The support app's fragment screens (the battery, charging and connectivity diagnostics, among others) cannot get their peers from the application graph. The graph has no wall clock, no single shared action log, no setting for whether a permission change reruns the whole battery diagnosis, and no registry to parse the fragments' proto arguments with. Separately, the scheduled wireless-charging reminder work has no way to get its injected worker from the application. Both gaps should be closed so these screens open and the reminder runs with the same bindings the rest of the app uses.

The registry already builds the wireless-charging action receiver: it makes a WorkScheduler and a WCNotificationPoster from the context and the NotificationManager. It has no way to produce the worker that a scheduled work names. In wireCoreComponents, only callerRequestBinding and the account selector wiring are set at the top. I see nothing assigning syncBinding there, so it is probably unset, and the fragment component's argument parsing reads it. I will set syncBinding to ExtensionRegistry.EMPTY, because no extensions are registered.

The battery peers need a clock, so I will expose a provider backed by Clock::systemDefaultZone. I considered building a fresh MessengerConnection per request. I will not, because the battery, charging and connectivity screens must post to one action log, so the registry holds a single instance and hands it out. For the full-run setting, there is no flag service value here. I still read it through FlagBinding with the existing flagConfigBinding and null bytes rather than hardcoding false. That way it stays on the flag path, and with no value it reads as unset, which is false.

For workers, the application will delegate by class name. When the name matches WCNotificationWorker, I build a poster the same way the receiver does and pass it, with the background scope, to the worker. A new poster on each start is fine because the receiver also builds its own. Any other name throws IllegalArgumentException, including the name in the message. That covers SettingsWorker and the per-account bug report workers, which are not wired yet and need a follow-up. Unknown names should fail loudly rather than silently doing nothing. ApplicationBase's override and its WorkManager configuration change alongside this.

A test should check four things. A WCNotificationWorker is returned for that class name, and any other name throws. messengerConnection returns the same instance every time. isFullRunEnabled is false. syncBinding yields the empty registry.